The equals methods in the UI model classes, PromoPayloadOptions among them, compare fields through a project-local Checks helper. The project wants them to use the Kotlin runtime's standard null-safe equality helper instead. That keeps one consistent equality path across the model classes and drops the reliance on the local wrapper.

PromoPayloadOptions.equals first handles identity and type, then compares shortName and mediumName with Checks.areEqual, both cast to Object. The methods stay the same. What changes is the class they come from. Kotlin's Intrinsics.areEqual does the same null-safe Object comparison: it is true when both sides are null, or when the first is non-null and equals the second. So the result of equals does not change for nulls or for mixed null cases. I import kotlin.jvm.internal.Intrinsics and switch both calls.

The sibling models get the same edit: Permission, LanguagePreferenceGetResponse, Allergen, GooglePayConfigQuery.Response, NearbyStore, RecommendedStore2, PickupOption2, InternalFeature2, PhysicalCardBody, StyleToken and UpgradeData. StyleToken's Checks.requireParameter becomes Intrinsics.checkNotNullParameter, and I probably need to confirm that its exception type stays compatible. The kotlin-stdlib dependency must be on the classpath. Whether Checks has other callers still needs a look. A test should pin down equality for both fields null, one null, and differing values.